The device-scanning code works, but parts of it read badly. The non-breaking space is written as a bare character code in two places. The partition-size helper carries a cast and parentheses that add nothing. The command runner names its environment argument "devices", which misleads. Its closing comment gives a method name that does not match the method. I want these cleaned up so the code says what it means and is easier to maintain. What the code does must not change.

The mount-line and fdisk-output parsing each first replace COLON with SPACE and trim, then replace (char)160 with a plain space and trim again. Character 160 is the non-breaking space. As a raw cast nobody can tell that, and the two call sites could drift apart. I'll give it a name, UNISPEC, next to COLON and SPACE, and use it at both sites. I'll define it there if it doesn't exist yet. It must stay a char so that the char overload of replace is still called. While I'm there, I'll drop the extra parentheses around the replace calls.

getPSize wraps ui.getInt(pfs[3],0)/1024 in an int cast and extra parentheses. If getInt returns int, the cast does nothing and integer division already gives the same result, so I can drop it. I need to confirm getInt's return type first. If it returns long, the cast is still needed.

In doCommand, the null array passed as the second argument of rt.exec is the environment, as the comment above it says. Calling it "devices" is misleading, especially in a class that is all about devices, so I'll rename it "environment". The method's closing comment says end-of-execCommand but the method is doCommand, so I'll fix that as well. None of this changes behaviour, so tests should pin down that nothing moved. A mount or fdisk line containing character 160 should come out with ordinary spaces, exactly as it does now. getPSize on a line whose field 3 is 2097152 should still return 2048. An unparseable field should still give 0. doCommand should still run with the inherited environment and the given directory.